PoleTwoActivity's setup code creates and configures a red Paint with a text size, then never uses it. That leaves an unused local and two unused imports. The dead setup should go, so the startup path only holds code that actually matters. No behaviour should change.

In PoleTwoActivity's initialisation, right after the scale matrix is set and `then` is stamped, a local Paint is built, coloured Color.RED, and given a text size of 26.1f. Nothing after that reads it, and it goes out of scope at once, so it is dead code. Its only users of android.graphics.Paint and android.graphics.Color in this file appear to be those three lines, so both imports become unused once the lines go. I'll recheck the rest of the file before dropping them. Text drawing elsewhere probably uses GameScreens.textPaint, which sets its own colours, so nothing depends on this local.

This belongs with the related tidy-ups elsewhere: a duplicated `result[k] = -1` in SpriteArchive, and in GameScreens the no-op `-0` and `*1.0f` expressions plus a redundant final alias for the form. None of these should change behaviour. The check is that the project still compiles and that startup sets currentSpeed and tasksChanged as before.